Several methods in JsonStoreManager use local names that mislead anyone reading them. An exception of type StoreException is called `acsException`, and a StaleStoreException is called `notYetGCdException`. The key returned by `unlockKey` is called `measuredKey`, and its comment says it "measures" the key. In the update path, `newSecret` and `newSalt` hold values that are read back unchanged, not new ones. Two methods also copy `context` into a pointless `cxt` alias. Please make these names say what the values are, with no change in behaviour, so the password and store-removal code is easier to review.

The manager works today, but its local names describe the wrong things. In the verify branch, a StoreException is built from `NativeBridge.a(3588)` and the caught cause, named `acsException`, logged and thrown. The name matches neither the type nor anything else in the file. In the collection-removal path, the StaleStoreException thrown when a timestamp pref is still there is called `notYetGCdException`. That is an odd label for something the class name already says plainly. I will rename them to `storeException` and `staleException`. Only the names change: each is still built with the same arguments, logged with `logger.warn(errorMessage)` and thrown.

The key-handling code needs the most care, because readers will trust the names there. In the change-password method, `measuredKey` holds whatever `keystore.unlockKey(oldPassword, username)` returns. That value goes back into `storeKey` under `newPassword` with the salt from `getSalt(username)`. "Measured" says nothing about what the value is, so I will call it `secret`, matching the parameter role it fills in `storeKey`. I will also reword the comment to say the key is unlocked with the old password and stored under the new one with the same salt. The same idea applies in the update method. There, `newSecret` and `newSalt` are read with the existing password and written back with `storeKey(password, username, ..., true, 10000)`. They are not new values, so `secret` and `salt` describe them better. Neither scope already declares those names, so nothing is shadowed. The change-password method declares `salt` as its own local, and the `secret` I introduce replaces `measuredKey` in the same declaration slot.

Another option would be to rename the `storeKey` and `unlockKey` parameters, or to document `SecureKeyStore`. That reaches into other files, and these problems are local, so I am keeping every edit inside this class. I will not touch the order of calls, the `setBooleanPref` true/false updates around the keystore work, or the exception wrapping into FileException and ChangePasswordException.

Two places declare `Context cxt = context;` and then use `cxt` for `getSharedPreferences` and `getDatabasePath`. The alias adds nothing. Using `context` directly reads the same field without a second name. In the removal path this covers both the prefs lookup and the later `getDatabasePath(NativeBridge.a(3572))` call. In the collection-listing method it covers the `dbDir` lookup. I must update every use of `cxt` in each method, or the code will not compile. The compiler will confirm that no use is left over.

The string lookups through `NativeBridge.a` keep their indices exactly as they are. I will not touch the argument values, the 10000 iteration count, or the `iterations` variable. The `prefs.edit().remove(timeKey).commit()` step, the following `getString` check and the file-path assembly also stay as they are.

Since the behaviour is meant to be identical, the existing tests are the main guard. Tests should still confirm three things. Changing the password keeps the stored key usable with the new password and not with the old one. A failed verify still raises StoreException carrying its cause. Removing a collection while its timestamp pref is still present still raises StaleStoreException. A quick search for the old identifiers afterward will show that no other code in the file still uses them.